Two lookup helpers in ContentFragment both use a local called loanType, even though one returns a repayment type and the other a repayment frequency. That copy-paste name misleads anyone reading or changing the code, especially in the frequency method. The locals should be named for what they hold, and behaviour must stay exactly the same. This is part of a wider tidy-up of confusing local names in the app.

GetRepaymentType maps a string to a RepaymentType. It defaults to PrincipleInterest and switches to InterestOnly or PrincipleInterest when the string matches exactly. GetRepaymentFreq does the same for RepaymentFrequency: it defaults to Weekly and matches "Fortnightly", "Monthly" and "Weekly". Both keep the result in a local named loanType, which is probably a leftover from copying one method into the other. In the frequency method the name is plainly wrong. I'll rename the locals to repaymentType and frequency. Nothing else changes: not the defaults, not the comparison order, not the null-tolerant "literal".equals(type) form, and not the method signatures. I considered a bigger rework, such as returning directly or using valueOf, but that would change how unknown or null strings are handled, so it stays out of a pure rename.

The same pass cleans up names in HomeLoan. A local Intent there was called Settings, the same as the class it launches; it becomes intent, and the reference to the fully qualified class drops to the simple name. A results fragment local and a pager page local also get plainer names. The behaviour of every method should be identical afterwards. If tests exist, they should pin down the mapping: each known string maps to its value, and unknown or null input falls back to PrincipleInterest or Weekly.